The matching loop in CompareVersionChecker spells out null-tolerant string comparisons by hand with repeated ternaries, while another dialog uses its own private helper for the same job. I want these written one standard, readable way so the comparisons stay consistent and are easier to maintain.

In the loop of CompareVersionChecker, an element is returned when iedName, apName and ldName match their counterparts. It also requires that inputName, intAddr and doName match. Each of those last three is checked with an inline ternary: if one side is null the other must be null too, otherwise equals is used. DownloadFileDialog does the same for type, manufacturer and configVersion through a private sameValue helper. Objects.equals from java.util has exactly these semantics, so I will import it and use it in both places. DownloadFileDialog's helper then goes away, rather than being promoted to a shared utility that would duplicate the JDK.

Behaviour must not change: two nulls are equal, and null against a value is not. iedName, apName and ldName keep their plain equals calls. A test should feed the matcher elements where the optional attributes are absent on one side, on both sides, and present with differing values. It should confirm that the same element is found, or not found, as before.